TotalSportChart no longer compiles against the current chart-style base class. The base class now exposes the axis formatter as a property instead of a getter function, and it names the bar colour accessor differently. The chart needs to build again and keep drawing its bars in the style's colour.

TotalSportChart extends BarChartStyle. Today it overrides getAxisFormatter() and fills its single data set with SolidColor(getBarColor(), getBarColor()). The base class probably now declares axisFormatter as an abstract val. LwkBleBarChart already reads mChartStyle.axisFormatter, and the new BleBarChartStyle and the other sport and step charts override it as a property. The sibling step charts now use getColor() for the primary colour, so getBarColor() is probably gone. I switch the override to a property getter that still returns the same provider. I switch the fill to getColor() for both gradient ends, which keeps the fill a solid colour.

I keep the block-bodied getter so this file matches PeriodSportChart, RandomSportChart and YearSportChart. I am not changing moveToLast here. I still need to check whether this class overrides it, because its parameter type is now MutableList in the step charts. A test should pin down that the bar fill equals the colour the style was built with. It should also check that axisFormatter returns the provider.